The music player test and the file screen test each repeat the same storage setup. Both register a primary shared storage volume on the Robolectric StorageManager shadow, run the app's init2 and initStorage, and create the paired phone's received folder under the documents directory. That duplication means any change to how the app starts its storage has to be made in two places, and the two copies can drift apart. The tests should share one way of reaching that folder.

Today MusicPlayerActivityTest builds the received folder itself. It walks up three parents from getExternalFilesDir(null) to get a volume root and registers it with a StorageVolumeBuilder as the mounted primary volume. It then calls app.init2() and app.initStorage(), and makes the folder named after the first device of AlbumDeviceManager inside VolumeManager's documents directory. FileActivityTest does exactly the same thing, line for line. I want one public static helper that returns that folder. Both tests need the received folder of the first paired device, so putting the helper on FileActivityTest fits, and the music test can import it. A separate test utility class would work too, but for two callers this is enough. The helper must still call mkdirs() and return the File, so both tests keep writing their mp3 or typed files into it as before.

Once the music test delegates, it no longer needs the imports of Environment, Process, StorageManager, StorageVolumeBuilder and VolumeManager, so they go. It gains the import of FileActivityTest. shadowOf, File and Files are still used, so they stay. FileActivityTest keeps its own storage imports because the helper now lives there. Neither test's assertions change. The check that matters is that both tests still pass. The player still plays the received mp3s and moves to the next track, and the file list still starts empty and then opens the right screens. That shows the shared setup behaves the same as the two inline copies did.